When the system destroys and recreates the app, for example on rotation or after process death while the cuisine filter dialog is open, the dialog cannot be restored properly. Its only constructor takes the branches collection, so a recreated dialog has no branches to filter. It should come back with the same branches it was opened with.

Today FiltersCuisinesDialog has only a constructor taking a Collection<Branch>, and its onCreate just calls setStyle. When the framework recreates a DialogFragment, it instantiates it reflectively and needs a public no-argument constructor. That constructor is missing, so recreation fails, and even with one the branches field would be null. The other dialogs here (SelectStoreDialog, StoreDialog, MenuDialog) and MainActivity have the same gap, so I'm fixing them all in one consistent way.

I'll add an empty public constructor. I'll save branches in onSaveInstanceState as a Gson JSON string, the same tool MainActivity already uses for preferences. In onCreate I'll restore the branches only when the field is null and a saved bundle exists. Moving to setArguments would be more idiomatic, but every caller would have to change, and Branch would have to be Parcelable or Serializable. Arrays.asList gives a fixed-size list. That matters only if the dialog adds to or removes from branches, which I still need to check. Gson writes a null collection as the string "null", which reads back as a null array, so Arrays.asList throws a NullPointerException for a dialog with no branches. A test should recreate the dialog and check that branches holds the same entries.